The type that ClockDigitsAction and related classes use for their deferred values is misnamed. These values are lazily resolved references, and callers unwrap them into typefaces or lists. They are not drawable providers. The name should say what the objects are, so readers stop expecting drawables and the types match consistently across the digit-styling code.

ClockDigitsAction stores three fields, firstValue, secondValue and thirdValue, typed as DrawableProvider, and takes them through its constructor along with a ToggleableWeightTypefaces and an int kind. Other code shows what these objects are. WatchFaceConfigurator.unwrapList calls get() and casts the result to a List. DigitStyleConfigurator and DigitsDrawAction pass them to typeface resolvers and list unwrappers. Nothing draws. They are lazy references, so I'm retyping them as LazyRef. Wrapping or adapting the old type would keep the misleading name alive, so I'm not doing that.

This is a type change only. It has to reach every constructor signature and every cast at the same time, or the build breaks. That covers DigitStyleConfigurator, WatchFaceConfigurator's cases 13 and 14, DigitsDrawAction including its nested kind-5 construction, and probably ElementAnimationListener and the resolve helpers, which still need a look. Behaviour should not change. A test should check that a kind-based ClockDigitsAction built with LazyRef arguments resolves the same values as before.